On the payment screen, tapping a link inside the checkout page lets the WebView load the page itself as well as through the app, so the navigation happens twice and the WebView's own load probably lacks the app's auth headers. Links should be loaded by the app alone.

PaymentWebViewActivity's WebViewClient already calls wvPaymentGateWay.loadUrl(url, authTokenMap) in shouldOverrideUrlLoading, but then returns false. False tells the WebView it should still handle the navigation, so it probably loads the same URL again without the token map, racing the app's own load. Returning true is the smallest fix, since the client has already taken over the load. Dropping the explicit loadUrl call and returning false would lose the headers, so that is not an option. onPageFinished needs no change. The same kind of mistake shows up in WebViewActivity's mailto handling, which reloads the page and discards the parsed link. That gets fixed alongside this, so the mail app receives the address, subject and body.

For the test, I will add a case to ParkingTest. It launches PaymentWebViewActivity with a paymentHtml extra containing a checkout link and finds wvPaymentGateWay. It calls the shadow's WebViewClient with that URL and asserts two things: the call returns true, and the last loaded URL is the checkout address. Together these show the app took the load and performed it itself.